The main screen, the home sub-pages and the APK download service all pass bare numbers to each other: tab indices 0–3, home pager pages 0, 1, 2 and 4, update codes 1 and 2, download results 1 and -1, and a page size of 20 in two history screens. The storage check compares against the literal "mounted". The default carousel banner points at a raw numeric drawable id, which breaks whenever resource ids shift. I want these values named in one shared place and the banner tied to its real drawable, with behaviour otherwise unchanged.

Right now MainActivity starts with mIndex = 0 and switches on 0, 1, 2 and 3 to pick the home, YuCai, campus and mine fragments. The update dialog switches on updateCode 1 for the optional prompt and 2 for the forced one. The external-storage branch compares getExternalStorageState() against the string "mounted". Elsewhere, CampusFragment posts HomepageIndexEvent(0, 4) for the 一卡通 page. MineFragment posts (0, 0), (0, 1) and (0, 2). HomeMessageFragment, HomeworkFragment and NewestFragment test getHomeIndex() == 0. DownloadAppService signals success and failure with message.what values of 1 and -1. None of these numbers says what it means, and the sender and receiver of each value agree only by coincidence of digits.

The worst one is in NewestFragment. showDefaultCarousel builds its Banner with "drawable://2130837568". That number is a generated R id. It can change whenever a resource is added or removed, and then the default banner silently loads the wrong image or nothing. Building the string from R.drawable.banner_1 fixes that for good. It is the only place in this pass where behaviour can actually differ, and only for the better.

For the rest I will gather names into a constants class in com.renvenia.config, next to Meta, rather than scattering private statics in each class. The reason is that the event indices cross class boundaries. MineFragment and CampusFragment produce them, and the home sub-fragments consume them, so a per-class constant would just duplicate the literal. The class needs tab indices (HOME_FRAGMENT_INDEX, YUCAI_FRAGMENT_INDEX, CAMPUS_FRAGMENT_INDEX, MINE_FRAGMENT_INDEX). It needs home pager pages (HOME_FRAGMENT_NEW_INDEX, HOMEWORK, MESSAGE, CARTOON) and a nested UpdateStatus with OPTIONAL_UPDATE and FORCED_UPDATE. It also needs PAGE_SIZE and DOWNLOADOK/DOWNLOADFAILE. For the storage state, the platform already provides Environment.MEDIA_MOUNTED, so I use that instead of inventing a name.

Several of these values are used as switch case labels: the tab switch, the update switch and the handler in DownloadAppService. That forces them to be static final int compile-time constants, not Integer or computed values. Each one must also equal the literal it replaces, or behaviour changes quietly. I have to choose the right name, not just the right digit. In HomeMessageFragment, HomeworkFragment and NewestFragment, the home index compared against 0 is the pager page, so it becomes HOME_FRAGMENT_NEW_INDEX, not HOME_FRAGMENT_INDEX, even though both are probably 0. Both notice and remark in MineFragment go to the message page, which keeps their current shared target. In DownloadAppService the hard-coded log tag becomes TAG. That field still needs a look to confirm it exists and holds the same text.

Besides MainActivity, the edits touch the fragments and activities already named: ConsumptionRecordsActivity and RechargeHistoryActivity get PAGE_SIZE, which works as an Integer through autoboxing. Their page-number comments stay accurate. Each file needs the config import. Other places that post HomepageIndexEvent or read update codes probably exist and still need a search, so that no literal is left behind that disagrees with the new names.

A test should pin down that each constant holds its old value: tab indices 0–3, pager pages 0, 1, 2 and 4, update codes 1 and 2, download codes 1 and -1, and page size 20. It should check that selecting each tab still shows the matching fragment, and that a forced-update cancel still exits. It should also check that the default banner resolves to banner_1's actual resource id rather than a fixed number.